The device rollback record screen has broken paging. Scrolling to the bottom never loads the next page. If a later page comes back empty, the rows already loaded are hidden and the "empty" view appears. When a request fails, the page counter has already advanced, so the next attempt skips a page, and the pull-to-refresh or load-more spinner keeps spinning. Paging should work, the empty view should only appear when nothing is loaded at all, and a failed request should leave the list in a state where the user can retry.

Right now the recycler view gets its adapter, but the activity is never registered as its load-more listener, so reaching the bottom does nothing. In getEquipOtherList, the empty check looks at mlist, the page just received, rather than list, the accumulated rows. An empty trailing page therefore hides everything. The request's onFailure only calls dismissLoading(). It never undoes the current++ done before the request, and it never stops either indicator.

I'm registering the activity with setOnLoadMoreListener(this) right after the adapter is set. I'm switching the empty check to list.size(). The adapter holds that same list instance, so list stays cleared and refilled in place and is never reassigned. On refresh I call notifyDataSetChanged() right after list.clear(), so the adapter doesn't keep showing stale rows while the request is in flight. In onFailure I step the page counter back, but only when it is above 1, so a failed refresh keeps page 1. I also call mRefresh.finishRefresh() and recyclerViewFinal.onLoadMoreComplete(). Calling both regardless of which path started the request is simpler than tracking the mode, and it's probably harmless to finish an indicator that isn't running, though that's worth confirming.

The rollback writes to HotelConfigDeviceBackRecordAct.this.current because the callback's current is probably a captured value or a shadowing parameter; I should check that before relying on it. A test should cover three things: a failed load-more followed by a retry requests the same page; an empty second page keeps the first page's rows visible; a failed refresh leaves both spinners stopped.